The MineTest journey opens screens like the VIP page, phone binding, About and the user agreement/privacy pages, but never closes them. It then keeps pressing rows on the Mine page underneath, which no real user could do while another screen covers it. Each screen a step opens should be dismissed the way a user would before the test goes on, so the test follows a path a user can actually take.

Right now this MineTest opens the VIP activity and checks the failed-payment toast. It does the same for the phone-binding screen, About and the web pages. Then it goes straight back to clicking on `root` for the next entry. The About and Web checks inline `next(...)`, so I don't even keep a reference I could close. That only works because the click helper accepts any visible view. The shared helpers in the other test base are gaining a top-screen check in `click`, backed by an `opened` list of activities the helpers built, plus a `back(Activity)` that presses the back key like a user. This test's base probably needs the same treatment. Once that guard is live, every click on `root` after an unclosed screen would fail as "pressed under another screen".

So after each screen's assertions I call `back(...)` on it: `vip`, `phone`, `about`, and each `web` inside the loop. To do that I pull the `next(AboutActivity.class)` and `next(WebActivity.class)` results into locals. Feedback isn't touched in this file; I still need to check whether that screen finishes itself after submitting. The loop matters because each pass opens a fresh WebActivity and must close it before clicking the next row. A test should confirm that clicks reach the Mine page only after each screen has been backed out.